PostTopicViewModel and the app's other ViewModels have @Inject constructors but aren't registered with Hilt's ViewModel factory. Screens can't obtain them through Hilt and must rely on hand-written factories. Every ViewModel should be created by Hilt with its injected dependencies.

PostTopicViewModel takes UploadImageUseCase, PostTopicUseCase and more through an @Inject constructor. Hilt only generates ViewModel bindings for classes annotated with @HiltViewModel, so right now the default factory can't build it. The same is true of ChatViewModel, HomeViewModel, CommentWebViewModel, HomePictureViewModel and the rest of the project's ViewModels. Annotating each class is the smallest fix. It keeps the existing constructors, and Hilt supplies SavedStateHandle automatically where a constructor asks for it. The other option, a hand-written factory or map multibinding, would duplicate what Hilt already generates.

Hilt requires every @HiltViewModel to be obtained from an @AndroidEntryPoint host, so I still need to check that each screen using these ViewModels has one. I also need to check that all dependencies, such as the use cases and repositories, are bound in an installed module. Each ViewModel's import block has to gain the annotation's import. A test should confirm the Hilt graph compiles and that PostTopicViewModel resolves with its use cases.